The gateway setup screen opens several pages and dialogs: device selection, editing a control, gateway settings and adding a new control. When the user confirms one of these with OK, the screen's own setup, store and data must be refreshed. The page classes are taking on refresh and reload behaviour of their own, so these confirmations may end up refreshing the page instead of the screen, leaving the list stale. Confirming any of these pages must always refresh the setup screen itself.

Each of these pages is an anonymous subclass created inside the fragment, and its onOk (or similar callback) calls refreshSetup, refreshStore and reloadData without qualification. Java resolves an unqualified call against the anonymous class and its supertypes before the enclosing fragment. The comment in the gateway settings callback already shows this happening with getGateway(), which there returns the page's device rather than the fragment's. The page base classes are probably gaining methods with these same names, and then every one of these calls would silently bind to the page. The fragment would not re-read its setup or store, and the list would show outdated controls after an edit, a new control or a device selection.

I am qualifying each of these calls with GatewaySetupFragment.this so the binding no longer depends on what the page hierarchy declares. Renaming the fragment methods would also avoid the clash, but it touches every caller and would break again if a page picked up the new name. I am leaving getGateway() unqualified because those call sites rely on the page's device on purpose. Calls such as adapter.notifyDataSetChanged, insertTarget and queueLoad still need a look for the same kind of shadowing. A test should confirm OK on each page and check that the fragment's store and data are reloaded and the new or edited control shows up in the list.